When a refund contains two or more lines with the same goods code, the clearing built from those lines is wrong. Every such line ends up as the same domain object, and it carries only the last line's refund price and quantity. Each refund line should keep its own refund price and quantity, so that points are cleared on what was actually returned.

Right now I deserialize the JSON rows into UpmUpointsGoodsDomain objects and collect them into a map keyed by goodsCode, where the first entry wins. Then I walk the raw JSONArray and fetch the domain for each row's goodsCode from that map. On that fetched object I overwrite contractGoodsPrice with refundGoodsPrice and goodsNum with refundGoodsNum, and add it to the list. Two rows with the same code therefore mutate and add one shared instance. The list holds that instance twice, and both entries carry the last row's refund values. Mutating the map's instance also changes the map itself, which anything reading it later would see.

I could rebuild the list straight from tempList, which already holds separate objects per row. But the map lookup deliberately uses the first line's fields for the other values, so I'll keep that. I'll clone the mapped domain per row with a toJson/getJsonToObject round trip through JsonUtil's normal binder, since that binder is already used here and the class probably has no copy constructor. A goodsCode missing from the map still gives a null domain and then fails on the setter, as before. The same pattern appears in sibling methods of this class, so I'll fix all of them. A test should feed two rows with one goodsCode and different refund values, and assert two distinct objects that each hold their own price and quantity.